When a user picks dates for an event in the date-range picker, the calendar field can show the wrong day. In time zones behind UTC, each date appears one day earlier than the one chosen. The field should always show exactly the dates the user picked, whatever the device's time zone.

Right now NewEventDateRangeListener formats the picker's start and end millis with a SimpleDateFormat built from "dd/MM/yyyy" and the default locale. It is typed as a plain Format and uses the device's default time zone. MaterialDatePicker returns each selection as UTC midnight. In a zone west of UTC that instant falls on the previous local day, so "10/06/2027" would probably come out as "09/06/2027". The fix is to treat the millis as UTC. I will type the formatter as SimpleDateFormat so I can call setTimeZone with UTC, and I will drop the now-unused Format import. I prefer this over shifting the millis by the local offset, because shifting gets DST boundaries wrong. The one-day case, where start equals end and a single date is shown, goes through the same formatter.

The event-upload test should pin this down by picking 10 to 12 June 2027 through the text input. It should then check the rendered text under a default time zone that is not UTC, probably one behind UTC, so that the old code would fail. It also makes sense to pull the picking steps into a shared helper.